The hot-index bean for recommended trademarks and patents on sale keeps its own copy of the fields a mall trademark already has: registration number, name, logo, price and category. The two drift apart and cannot be handled by the same display code. A hot item should simply be a mall trademark.

Right now HotBrandAndPatent declares six private fields of its own: reg_no, name, logo_path, price, category_id and category_name. Each has only a getter. As I understand it, BrandsBean, the mall trademark bean, describes the same record. So a hot-index item and a mall item are unrelated types even though the data is the same, and any list or adapter written for BrandsBean can't take hot items. I'll make HotBrandAndPatent extend BrandsBean and drop its body. I'd rather keep the class than replace every use with BrandsBean, because the hot-index parsing keeps its own type name and nothing that refers to it has to change.

This needs checking in BrandsBean first. It has to hold the same JSON field names with the same types, especially category_id as an int and price as a String. It also has to expose the same getter names, or current callers of HotBrandAndPatent stop compiling. I also need to confirm that the JSON parser fills inherited private fields. Gson does, but the library in use still needs a look. A test should parse a sample hot-index response into HotBrandAndPatent and check that all six values come through the inherited getters.